Across the codebase, many methods use the generic name `str` for a string local or parameter. This says nothing about what the value holds. In `genInitParams` of TranslateHelpDialog, the local that collects the init JSON should be named for what it is. That makes the method easier to read and keeps it consistent with the other dialogs being cleaned up the same way.

Today `genInitParams(workpath, debugpath)` starts with a local `str` set to the empty string. It builds a JSONObject with the app key, the paths, `save_wav` and `service_mode`. It assigns the object's string form to `str`, or leaves it empty if a JSONException is caught. It logs only the length and returns it. Nothing is wrong with the behaviour. The only problem is the name, which hides that this string is the init parameter payload. I'm renaming it to `initParams`, matching how the sibling dialogs' `genInitParams` methods are being renamed.

This is purely a local rename. I have to update the declaration, the assignment after `object.toString()`, the length log and the return, all together, or it won't compile. The log must keep printing only `initParams.length()` and never the contents, because the comment notes the params carry the app key and token. The empty-string fallback on a JSONException stays as it is. No callers change, since the signature is untouched. No new test is needed beyond confirming the build and that the init output is unchanged.